OperationEvent offers two differently named entry points for timing an operation, runOperation for a Runnable and callOperation for a Supplier. Callers have to remember which name fits which kind of action. I want one name, record, that works for both, so call sites read the same.

Today OperationEvent has two static helpers. Both create the event, set operationName, call begin() right before the action, commit on every exit and let exceptions propagate. One takes a Runnable and returns nothing. The other takes a Supplier<T> and returns its value. The bodies are the same pattern; beyond the method names, only the parameter and return types differ. Java can tell a Runnable overload from a Supplier<T> overload by return shape, so I rename both to record and leave the bodies untouched. The header comment names the old methods, so it needs updating too.

The edge case is overload resolution with lambdas. A lambda whose body is an expression could fit both overloads. Java then usually prefers the Supplier when the expression is value-compatible, which probably matches what a caller expects. A void-returning expression body can only fit Runnable. Every caller of runOperation and callOperation has to move to record, and I still need to find and check them.

A test should pin down three things. The Supplier form returns the value. The Runnable form runs the action. Both commit the event and let a runtime exception propagate.